Many coloured views across the app's activities never show their colours. In this activity, and in several others built the same way, each view is given a background colour from a plain integer, but the views draw fully transparent, so the screen looks blank where colour blocks should be. Editing the red, green or blue value changes nothing visible, which confuses anyone tuning them. Every such view should draw as a solid, opaque block of exactly the colour its value names, with each view's click behaviour left as it is.

Right now each view in this activity is looked up with findViewById, handed a decimal integer through setBackgroundColor, and given an anonymous click listener. The integers all look like ordinary 24-bit RGB values, for example 4471290, 10899038 and 16738907. The comment above the first call already states the problem: setBackgroundColor reads its argument as packed ARGB. Every one of these literals is below 2^24, so the top byte, which is alpha, is zero. The comment's own example, 4471290, is 0x004439FA: red, green and blue are set, but alpha is 0. The view therefore draws nothing, whatever the RGB bits hold.

The cause is simply a missing alpha byte, so the fix is to supply one. I OR each literal with 0xFF000000. In Java that hex literal is an int with only the top eight bits set. Because every value here fits in the low 24 bits, the OR leaves the RGB bits untouched and sets alpha to 255, giving fully opaque colours. I keep the decimal values as they are, so each new call still carries the same number a reader can match against the old one, and the edit stays mechanical.

The code itself suggests other routes. I could rewrite every literal as an eight-digit hex constant such as 0xFF4439FA, but that changes the visible number at every call site and invites transcription slips across dozens of values. I could split each value into components for Color.rgb, which is noisier still. I could also move the colours into layout resources, but that reaches well beyond this bug. The bitwise mask is the smallest change that states the intent plainly, and it reads the same way in every activity.

On edge cases: the largest value here, 16738907, is still under 16777216, so no literal already carries alpha bits that the mask could disturb. Even if one did, the OR would only force it opaque, which is the outcome wanted. The result of the OR is a negative int, which setBackgroundColor accepts normally. The click listeners, findViewById calls and view ids stay as they are; only the colour argument changes. The comment above the first call still describes the unmasked value, and its last sentence about RGB edits having no visible effect will no longer hold, so it probably deserves rewording afterwards.

The same pattern appears in other activities, including JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity. Some of those carry the same explanatory comment about the alpha byte being zero. Each of their setBackgroundColor calls needs the same mask, or those screens stay blank. Any other activity that builds its views this way still needs a look, so the fix is complete rather than applied to only part of the app.

A test should launch the activity, fetch a few of these views, and check that each background is a ColorDrawable. Its colour should have an alpha of 0xFF, and its RGB should equal the original literal, for example 0x4439FA for the first view. A check on a value near the top of the range, such as 16738907, would confirm that the mask does not alter high RGB bits. A similar assertion in each of the other affected activities would stop an unmasked colour from coming back.